Callers ask the audio service binder whether audio is playing through a "2"-suffixed variant of the playback query, and the same duplication shows up elsewhere in the player code. Two near-identical names for one question invite callers to drift apart. I want every screen, including the home page, to use the one plain playback-state query, with no visible change to icons or player navigation.

HomePageFragment checks `audioBinder.isPlaying2()` in three places. The MSG_PLAY_ICON_UPDATE handler and onResume use it to choose between the animated `icon_gif` and the static play icon. The play-icon click handler uses it, for a logged-in user, to decide whether to open the player with the current item and type "1". Other screens make the same check: FirstHappyStudyActivity, NewCategoryListActivity, NewCategoryDetailAndListActivity and AudioPlayerActivity. AudioPlayerActivity also calls `playNext2` and `getAudioName2`. I'm moving all of these callers to the plain names together, so the binder exposes a single playback query instead of parallel variants.

The risk is semantic. I still need to check the binder and confirm that `isPlaying()` returns exactly what `isPlaying2()` does now, including while a track is paused or before anything is loaded. If it doesn't, the GIF icon would show the wrong state. The rename is mechanical, so the call sites keep their shape. The null checks on `audioBinder` and `getCurrentItem()` stay as they are, and so does the login check on user id "0". After this, no caller should still reference `isPlaying2`, `playNext2` or `getAudioName2`; the binder and any files I haven't touched probably need the same sweep. A test should pin down that the home page shows the GIF only while audio is playing, shows the static icon when paused or idle, and opens the player with the current item whenever one exists.